The UI state classes take the concrete state machine in their constructors and make every transition through a field called LOG, which reads like a logger. The states should depend only on the UI state context they already use elsewhere, and transitions should read clearly as context transitions. Behaviour must stay exactly as it is.

Today PriorityRequestState, like its sibling states, takes a UiStateMachine in its constructor. It switches state with LOG.setState(new X(LOG)): requestExit cancels the crawl and moves to CancelAnalysisState, and runPriorityRequest builds a StoppingState with the stored pauseMode, sets it, then calls requestApiData. The same states already reach their context as a UiStateContext through getStateContext(), so each one refers to its owner in two ways. The name LOG hides that it is the state owner. I could rename the field and keep the concrete machine type, but the states would stay tied to the machine. Typing the constructors as UiStateContext, and making transitions through the context field that the base class probably holds, removes that tie. I still need to check that the context type exposes setState and getStateHolder.

The states construct one another, so every constructor has to move at once, including AbstractState, AbstractUiState and the states in other files. Arguments such as pauseMode, the crawl list and the callbacks pass through unchanged. A test should confirm that each transition lands in the expected state with the same pause mode. It should also confirm that requestExit cancels the crawl before entering CancelAnalysisState, and that the stopping state is set before requestApiData runs.